Scripts that set up Spine-backed arena actors, like the grandpa shaman drum, use inconsistent field names for the asset folder, atlas and skeleton, and inconsistent names for dropping a carried item. The shaman part should use the same shared names that the other arena scripts now use.

The shaman part builds a hidden ArenaActor named "buben". It sets skeletonDir and atlasDir to "grandpa", skeletonFiles to buben.skel and defaultAnimation to "animation", then loads the Spine data. SpineGaitActor is settling on spineDir for the folder and atlasName for the atlas, next to skeletonFiles and defaultAnimation. So skeletonDir and atlasDir have to become spineDir and atlasName, with the same "grandpa" values.

In onPause the script first removes its dispatcher callback and then calls clearCarry("buben") on the HandTrackedArenaActor. The other scripts (woodcutter, mow, digging, winter fishing) are moving to dropCarried, so the shaman part should match. The order of these two steps stays as it is, so no result can arrive while the drum is being dropped. The null-sound path that fails when pausing before start stays untouched. A test should check that the drum still loads from the grandpa assets and that onPause still releases the carried "buben".